When I open a chat with someone from the conversations list, the message area starts out empty. The earlier exchange with that person never appears. Only what I send or receive after the screen opens shows up. A doctor who opens a patient's conversation can't see what the patient already wrote, such as their first greeting, and has to answer without that context. The chat screen should open showing the existing conversation with that person, in order. Messages I sent should appear on the sending side and messages from the other person on the receiving side, and new messages should follow after them.

Right now the activity reads "perName" from the intent and uses it both as the title and as toChatUsername. It then wires up the send button and text watcher. Nothing fills allmessages from the SDK's stored conversation, so the list is built only from what arrives afterwards. onMessageReceived adds each incoming message as a Chat tagged "r". For non-text types it uses the thumbnail URL, the address, the file name or the command params as the text. It then hands the list refresh to the handler, because the SDK calls it off the main thread.

The simplest fix is to load the history when the screen opens. I'll ask chatManager().getConversation(toChatUsername) for the conversation. If it isn't null, I'll pass getAllMessages() through onMessageReceived, so history is converted and refreshed by the same path as live messages. I don't want a second copy of the type switch, because the two would drift. The catch is that the method hardcodes "r", and history contains my own outgoing messages. So the tag needs to depend on the message. I'll tag a message "s" when message.getTo() equals toChatUsername and "r" otherwise. Live incoming messages are addressed to me, so they still come out "r". Calling this from onCreate is fine because the refresh still goes through the handler. getConversation can return null for a contact with no history, so that case skips loading.

There are some edge cases. A message from a third party that happens to arrive while this screen is open would still be tagged "r" and mixed into the list. That behaviour exists today and isn't part of this change. I'm also relying on getAllMessages returning the messages oldest first. It probably returns only what is loaded in memory rather than the whole stored history, which is enough for a conversation opened from the list, but worth keeping in mind. The assignment to messages implies a field; I should check it exists, or declare one, and that nothing else depends on it.

The existing chat test changes with this. After opening patient1's conversation, row 0 should already hold the patient's earlier "医生您好" in tv_receive. The text I send then moves to row 1 in tv_send, and the simulated reply moves to row 2 in tv_receive. That pins down the ordering, that history loads before anything new, and that sent and received messages land on the right sides.